In the reverse-audio name dialog, the local that holds the name the user typed is called getReverseeText. The name is misspelled and reads like a method, so the handler is harder to follow. It should have a clear name that says it is the reverse name, and behaviour should stay exactly as it is.

In onPositive of the reverse dialog, the trimmed text from reverseDialog.getEditText() goes into a local called getReverseeText. An empty value shows the "输入不能为空" toast and returns early. Otherwise a dstPath is built from the output dir, a digested unique id and the source suffix, and reverseAudio is called with the typed name, path and dstPath. The local's name has a doubled "e" and a getter-style prefix, which makes it look like a call and hides that it is the user's chosen output name. Similar dialog and search code elsewhere is getting the same kind of cleanup, with vague locals like s, t, p and extn given descriptive names.

I'll rename it to reverseName in both places it is used: the emptiness check and the presenter call. It is a local inside an anonymous listener, so nothing outside the method refers to it. No other change is needed. Behaviour must not change. Any test should only confirm that an empty trimmed input still shows the toast, and that a non-empty one still passes the same string through to presenter.reverseAudio.